The dependency-injection definition classes, WalletStateFactory among them, extend and implement types with cryptic names (e0.t.c.k, e0.t.b.p) and expose their logic through a method called j. The wanted outcome is that these definitions are typed as standard Kotlin two-argument lambdas, with their entry point named invoke. Readers should be able to see at a glance what each definition is, and it should line up with the standard Kotlin function contract.

Right now WalletStateFactory extends k and implements p, and its logic lives in j(Object, Object). That method casts the first argument to the scope type b_2, then reads positional parameter 0 as a Boolean onboarding flag through b.c.a.a.a.s. The meaning of k and p is unclear from this file, so anyone reading it has to guess that this is a two-argument function. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with j renamed to invoke.

The body stays the same, including the unboxing that throws when the flag is null. The same switch is happening in the sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others), so all definitions should move together. I still need to check whether Lambda needs the arity passed to its constructor, since the constructor body here is elided. I also need to check that callers and the registration code invoke through Function2 rather than j. A test should confirm that invoke with a scope and a parameter holder carrying a Boolean produces the same state as before.